Details pages have no way to share the item they show. The row kinds for e-mail, Facebook, Twitter, LinkedIn and the like exist, but nothing builds a row for them. A user looking at an event cannot pass it on from there. What is wanted is a tappable share row. An e-mail kind opens a mail composer with the item's name as subject and its name plus description as body. Any other kind offers the apps that accept shared text. The row should show a configured title if one is given, or else the localized action text for the item's type. If no app can take the share, the tap should fail quietly rather than crash.

Today StorageUtils only resolves and formats text. There is no shared helper that turns a share-style RowType.RowKind into a row. The details screens need one, and the other pieces already exist. ColorUtils.CardBuilder builds a labelled card with an icon and a click listener. LocalizedStrings has per-type action texts for e-mail, Facebook, Twitter, LinkedIn and website. I plan a static createShareRow taking the activity, an optional title, the kind, the DataObject, an icon resource (0 for none) and an optional background drawable. The label is the title when it is non-empty. Otherwise a switch on the kind picks the matching LocalizedStrings call with the item's type, and the website text is the default.

For the action itself I considered building a separate intent per social network. I decided against it, because that would depend on each app's URL scheme or package name. ACTION_EMAIL is the only kind that deserves special handling. It gets ACTION_SENDTO with a "mailto:" Uri, so only mail clients answer. Every other kind gets ACTION_SEND with "text/plain" and goes through a chooser titled with the same label. That lets the user pick Facebook, Twitter or anything else installed, and the label still tells them what they tapped.

On edge cases, item may be null. The type then falls back to "event", and subject and text fall back to empty. A null name gives an empty subject. A null description means the text is just the subject; otherwise the subject and description are joined by a blank line. startActivity is wrapped to catch ActivityNotFoundException and log it through Logger. The background is applied only when it is not null, so the card keeps its own style otherwise. The new Android, LocalizedStrings, DataObject and RowType imports have to come in. I still need to check that DataObject really exposes getType, getName and getDescription, and that CardBuilder.setIcon accepts 0 as "no icon".

A test should pin down these cases:
- The label choice: a given title wins, an empty title falls back to the kind's text, and an unknown kind gets the website text.
- The intent: SENDTO with mailto for e-mail, SEND with text/plain otherwise, and the subject and text extras for items with and without a description.
- Robustness: a null item and a missing handler do not throw.